The volunteered-projects tab has tests only for a signed-in user, for its list and for the badge that counts new projects. Nothing checks what a signed-out user sees when they open the tab. That user should get a "Please sign in" prompt that explains the tab shows the projects they volunteer for. They should not see a badge on the tab. Tapping "Sign in" should take them to the sign-in screen. A test should hold this behaviour so that later changes cannot break it unnoticed.

The existing tests in VolunteeredProjectsTest all start from signedInAt. They cover the list and the badge, which shows 5 and then hides once the tab is opened. The signed-out path has no coverage. FavoritesTest already covers the same pattern with exploreSignedOut, and this test follows it. It opens the tab with openTab and waits for the screen texts to include both "Please sign in" and "Sign in to see the projects you volunteer for.". I still need to check that those strings match the resources exactly. The test then reads the bottom navigation's badge for volunteered_projects_nav. A missing badge and a hidden badge both count as "no badge", so I use a null-safe isVisible that defaults to false rather than asserting that the badge is null.

For the sign-in step I use tapText on "Sign in". It matches the shown TextView whose whole text equals that string, so it won't hit "Please sign in". After the tap the test uses Robolectric's shadowOf(main).nextStartedActivity inside waitFor, because the launch may not be immediate, and checks that the component class is AuthActivity. I leave out the userAlreadyInApp extra that the favorites test asserts, since I'm not sure this path sets it. That would need a look before adding. The test needs new imports for assertTrue, shadowOf, exploreSignedOut, tapText and AuthActivity. No production change should be needed unless the test exposes a gap.